On the registration screen, tapping the terms-and-conditions link in the form launches an outside viewer and takes the user out of registration. Tapping it should instead show the terms fetched from the backend inside the registration screen, so the user can read them and come back to the form.

Right now the form's terms link is a URL span. Clicking it fires an ACTION_VIEW intent through the activity's startActivity, and RegistrationActivity passes that straight on to the system. The link text probably comes from a layout or string resource that I'd rather leave alone. So I can intercept in the activity: override startActivity(Intent, Bundle), and when the action is ACTION_VIEW and the data string equals the terms_and_conditions_url resource, swap a TermsAndConditionsFragment into registration_container with replaceFragment, using tag "TermsAndConditionsFragment" and adding it to the back stack so back returns to the form. Any other intent still goes to super, so other links open as they do today.

The match is an exact string comparison. I need to confirm that the span's URL is that same resource. The test should click the first URLSpan on termsAndConditionsLink and then let the host proceed. It should then check that the current screen is TermsAndConditionsFragment, that terms_title reads "Terms and Conditions", and that the WebView's loaded data contains the backend's terms text.